Our DI factories, including StorageHelperFactory, implement an interface whose name, d_2 from v60, is unclear and says nothing. We want every factory to declare itself against Dagger's standard Factory type. Readers should see the contract at a glance, and the code should line up with Dagger tooling.

StorageHelperFactory implements d_2<MagicLinkAnalyticsPresenter>. It holds javax.inject.Provider fields for an AnalyticsTracker and a ScreenViewTracker, and per its doc comment it builds a new presenter on each get(). The type argument and the get()-based contract are exactly what Dagger's dagger.internal.Factory expresses. The unclear name only hides that. I'm swapping the import and the implements clause and leaving the fields and construction logic untouched. That keeps behaviour the same as long as Factory offers the same get() contract as d_2, which I still need to confirm.

The same swap goes across the other factories and providers in several packages: the mapper factories, the holder-based singletons, StateFactory and so on. I'll grep for any leftover imports of v60.d_2. Once nothing uses d_2, I can probably retire it. Keeping an adapter seems pointless. A compile of the DI graph is the main check. A test should pin that get() still returns a fresh MagicLinkAnalyticsPresenter each time.